The view-id maps in our data binding classes are keyed by raw integer literals such as 2131362497, not by resource references. These numbers only match the current build's resource table. Any added or removed resource can shift them, and the bindings would then quietly fail to find views. We want each mapping to refer to its view by symbolic id, so the bindings keep working when resources change.

In ProfileHeaderBinding, the static block fills sViewsWithIds with eight hardcoded ints mapped to slots 1 through 8. The comment above it says each slot number must match the cast in the private constructor. The slot side is fine. The weak part is the key side. Those literals are generated resource ids, and aapt can renumber them whenever a layout or id is added. If that happens, mapBindings would put the wrong view in a slot, or none at all, and the cast could fail at runtime. The fix is to use R.id constants, which means importing easy.co.il.easy3.R. From the surrounding files, the literals match names like share_button, title and label_tertiary, but the ids for root_layout5, container_layout, continue_btn, filter_button and title_text7 do not appear in those files.

I keep the slot numbers and their order exactly as they are, since the constructor casts depend on them. The same conversion goes across the other binding classes, including the layout id in the setIncludes call for the search list. Every named id must exist in R, or the build fails, so compiling is already a useful check. A test should inflate the profile header and assert that each bound field is non-null and has the expected view type.